Payment and request code reports outcomes through several separate callback interfaces that all carry the same didSuccessfully and didNotSuccessfully shape. The payment presenter is one of them. These should converge on a single shared callback contract, so that any requester can report back to any listener without type mismatches or duplicated interfaces.

PaymentPresenter implements RequestCallback today, and its class comment says every requester reports back through didSuccessfully or didNotSuccessfully. Elsewhere the same contract goes by other names: ResponseActionDelegate in the request base classes, ServiceCallback in CreditPaymentController, RequestListener in RequestLauncher. A shared RequestCallback is also used by the soft-token service. The methods match, but the types differ, so the presenter can only be handed to requesters that accept exactly its interface. Everything is being moved onto shared.OperationCallback. For this presenter that means importing it, implementing it in place of RequestCallback, and updating the class comment to match.

I switch the presenter directly rather than keep RequestCallback as a subinterface or alias. Kotlin files can alias the import, but Java cannot, and a bridge interface would just keep the split alive. The presenter's didSuccessfully and didNotSuccessfully bodies should not need to change, as long as OperationCallback declares the same String signatures. Any @Override comments that still name the old interface need a look. So do the requesters' setRequestHandle and start signatures, which must now accept OperationCallback. A test should confirm that success and failure strings reaching the presenter through the new interface still post the same bus events.